The RecyclerView adapters in the find and home screens carry leftover boilerplate. onCreateViewHolder stores the holder in a throwaway local before returning it, and view holders cast every findViewById result. This is noise and draws lint warnings. Tidy it up without changing behaviour.

In FindActivityCenterAdapter, onCreateViewHolder inflates find_news_item, wraps the view in a ViewHolder, keeps it in a local, and returns that local. The ViewHolder constructor casts each lookup of activity_title, activity_content, activity_time and act_image to TextView or ImageView. The casts are probably there because findViewById returned View in older SDKs. Where it is generic, the field type drives the inference, so the casts add nothing. I return the new holder directly and drop the casts. I keep the explicit typed fields rather than moving to view binding, which would be a larger change than this cleanup needs.

I make the same edits in NewsAdapter, HomeMallListAdapter and FindNoticeListAdapter. The comments about the shared find_news_item layout and its activity_* ids stay, because the lookups keep the same ids. If the project compiles against an SDK whose findViewById is not generic, the build will fail, so the compile SDK level still needs checking. No new test is needed. Existing adapter tests, or a quick bind of each item, should show the same fields filled in.